In UpdateMapAuthMessage, the equals and requestEquals methods call the cast argument `api`. That name reads as if it means the API itself, which makes the comparisons harder to follow. The variable should be renamed to make clear it is the other message being compared, with behaviour left unchanged.

Both equals and requestEquals cast obj to UpdateMapAuthMessage after their earlier guard checks. They then compare this.allowed with the cast object's allowed field. It returns false when this side is null and the other is not, or when this side is non-null and not equal to the other. The cast local is named `api`. In a class that extends APIBase and implements APIDefinition, that name suggests something broader than "the message on the other side of the comparison." Renaming it to `other` follows the usual equals idiom and makes both null checks read naturally.

This is a pure rename inside two method bodies. The null handling, the call on this.allowed, and the final return true all stay exactly as they are. The comment saying equals and requestEquals agree still holds. The odd spacing before `.equals` is untouched. Any existing equality tests should pass unchanged: null versus non-null, both null, and differing values.